Repetitive-cycle detection in animations sometimes marks a part's rotations as a rail when only one translation and one rotation repeat. This happens because the repeat count from the translation scan carries into the rotation scan. Shadow-keyframe totals also pile up across the cycles of a rail, so later cycles report shadows that belong to earlier ones. Each keyframe list and each cycle should be counted on its own, so that detected rails and shadow counts are correct.

In the rail-finding loop over `animation.getPartHandlers()`, one `count` variable is declared per handler and used for both the translations scan and the rotations scan. It is never reset between the two, so a handler with a single repetitive translation keyframe enters the rotation scan with a head start, and one repetitive rotation can then push it over the rail threshold. The fix is to set `count` back to zero before the rotations loop. I keep one variable rather than splitting it in two, because the rest of the loop body already uses it and the translation scan's final value is not needed afterward. The comment above it should say that each list is counted separately.

The second problem is in the shadow-keyframe pass. `shadows` and `startedCounting` are declared once per rail, outside the loop over `getCycles()`, so each cycle's total includes the shadows of earlier cycles, and counting may already be "started" when a new cycle begins. Moving both declarations inside the cycle loop scopes them to a single cycle. `shadowKeyframes` stays per rail. A test should build a handler with exactly one repeating translation and one repeating rotation and assert that no rail is found. It should also check that a rail with two cycles reports each cycle's shadows on their own.